The raw-deflate compression step in CipherChain creates a Deflater for each call and never frees it. Its native zlib memory stays held until garbage collection gets to it, so repeated encoding can pile up off-heap memory. Each call should release it once compression finishes.

At present the compression method builds a DeflaterOutputStream around an anonymous Deflater set to BEST_COMPRESSION with nowrap=true. The finally block closes dos and then os. When a DeflaterOutputStream is given a caller-supplied Deflater, closing the stream does not call end() on that Deflater. So the native zlib state is reclaimed only by the cleaner after GC. Under heavy use that means native memory rises with no heap pressure to trigger a collection.

My fix is to hoist the Deflater into a local and call deflater.end() in the finally block, right after closeIO(dos) and before closeIO(os). Ending it after the stream is closed matters, because close() finishes the stream and writes the remaining compressed output through the Deflater. I keep the same level and nowrap settings so the output stays readable by decodeTethys's Inflater(true). That inflate path probably has the same leak and still needs a look. A test should round-trip data through encode and decode and confirm the bytes match.